Three test classes, LiveViewTest, MoreSettingsTest and MineTest, each keep their own copy of the same lookup that reads the text of the app's most recent toast from ToastUtil's custom view. The copies can drift apart, and new tests would have to copy it once more. The tests need one shared way to read the last toast's text.

Today each test class has its own private or companion `toast()`. Every copy takes `ShadowToast.getLatestToast()`, gets its view, finds the `TextView` with id `R.id.toast_contentTV` and returns the text as a String, or null if anything along the way is missing. The only reason the copies exist is that the app's toast has a custom layout, so `ShadowToast.getTextOfLatestToast()` probably won't return the message. The `Host` object already holds shared test helpers like `agree()`, `follow()`, `until()` and `idle()`, so the lookup belongs there as one function with the same null-safe chain and a nullable String result.

Host needs imports for `TextView` and `ShadowToast`. Each call site changes to `Host.toast()`, and the local copies go away. The `TextView` and `ShadowToast` imports in those test files may become unused. MoreSettingsTest still calls `ShadowToast.shownToastCount()`, though, so its import stays. Behaviour must not change: the existing assertions on "Photo taken (1080P)", `modify_failed`, `wifi_name_invalid` and the feedback messages should pass unchanged, and that is enough to confirm the move.